When a burst of star particles is spawned, stars that are still flying across the screen suddenly jump back to the spawn point. Each new burst seems to take over the same stars instead of using idle ones, so back-to-back bursts cut earlier animations short. New bursts, both the 20-star and the 5-star kind, should use only stars that are finished or off screen. Stars already in flight should keep animating undisturbed.

Both spawn loops walk mGR.mStarAni and call set on an entry while count is under the cap (20 in one place, 5 in the other). The test for whether an entry may be reused is x < mMaxX || x > -10 || y < mMaxY || y > -10. Because these are joined with OR, it is true for nearly any position. In practice every star counts as free, so the first slots in the array are always reset, even when they are mid-flight and visible. That is the jump the player sees. The author probably meant to ask "is this star off screen?" but combined the bounds the wrong way.

I want the negation of "this star is busy". A star is busy when it is strictly inside the screen, meaning x between 0 and mMaxX and y between 0 and mMaxY, and its scal is still above zero. Checking scal matters because a star can fade out while still on screen. Without it, such a dead star would never be reused. I expect scal to drop to zero when the animation ends, but I still need to confirm that in the star class's update. Some details change: the old -10 margin goes away, and a star sitting exactly on an edge now counts as free. Both loops need the same condition. If every star is busy, a burst now spawns fewer than its cap. That is acceptable, but worth knowing. A test should fire two bursts in quick succession and check that stars from the first burst that are still visible keep their positions. It should also check that the second burst takes other slots, and that stars that are off screen or have zero scale are reused.